In ChatActions and several sibling action classes, the local that holds the default dispatcher read from `pm.l0_2.a` is declared with a type, `xm.e_2`, that probably does not match what that field provides. This likely breaks the build. These spots should compile and be typed consistently, with launch behavior unchanged.

In both branches of ChatActions, the code takes the view model's scope, reads `pm.l0_2.a` into a local declared as `xm.e_2`, and then calls `pm.a0_2.y` with the scope, `xm.d_2.Y`, and the coroutine. The local is never passed to that call, so its declared type does nothing except have to accept the field's value. The field is probably typed as kotlinx.coroutines.CoroutineDispatcher, and if `xm.e_2` is not a supertype of it, the assignment fails. The meaning of `xm.e_2` is unclear to me, so I will state the type explicitly as CoroutineDispatcher.

I could simply delete the unused local. Keeping the read and only fixing the declared type is the smallest change, though, and it probably keeps any class initialization that touching `pm.l0_2` triggers.

The same pattern appears in ActionRunnable2, DeferredFileAction, ViewModelAction, ViewModelActions and ToggleFlagAction, and all of them need the same fix. Beyond a clean compile, a test should confirm that the launched coroutine still receives the snapshot and helper list that were read before the launch.